Screens across the app call the application helpers under short names: getString, getDimensionPixelSize, getAppContext, getActivity, getSharedPrefs and getCurrentBinder. The delegate only offers the "2"-suffixed or differently named versions, so those callers cannot reach them. The link-handler callbacks also have names that do not say which link they handle, which makes implementing them error-prone. The delegate should answer to the names callers use, and the callbacks should say what each link does.

Right now ApplicationDelegate exposes getString2, getDimensionPixelSize2, getContext, getCurrentActivity, getSharedPreferences2 and the instance method getUserProfile. The meeting screens and other pages ask for the plain names instead. I'll add thin static forwarders that call the existing methods, plus an instance getCurrentBinder that returns getUserProfile, which BinderFragment sets through setUserProfile. I'm not renaming the existing methods because other code probably still calls them by their current names. Forwarders add the new names without breaking those callers, and getString2 keeps its "call initialize() first" check because the forwarder goes through it.

UriHandler's methods are clearPending, handleActivityUri, handleUri and openMember, and those names hide what each one does. I'll rename them to onCloseWorkspace (back to the login page), onJoinMeeting, onSsoLogin and onSignup, and give the last one's Uri parameter the name signupUri. The parameter types stay the same. Every implementation of UriHandler and every caller of these four methods needs updating in the same change, and I still need to check the whole project for them. Tests should confirm that each forwarder returns the same value as its target, and that a deep link reaches the callback that matches its meaning.